Several test classes and the start runner each build their own touch gestures from raw motion events, and each builds them a little differently. The drags in the games test should go through one shared gesture helper, so every test swipes the screen the same way.

In GamesTest, drag(view, from, x, y) dispatches a DOWN at the centre of the from rect, then a MOVE and an UP at (x, y). All three events carry the same timestamp. Elsewhere, the start runner spreads its events 50 ms apart, and the book test does too, and it skips the MOVE when there is no travel. Those differences make gestures hard to reason about. Since the start runner and the book test are moving to a common TestApp.drag(view, x1, y1, x2, y2), I'll have GamesTest call that too. It passes the view and the centre of from as floats. The SystemClock and MotionEvent imports then go unused and can be dropped.

The shared helper will probably add timing, and maybe a midpoint move, that this drag never had. PuzzleCompactTextureView probably reads the move and up coordinates rather than elapsed time, but that still needs a look. The existing game tests that drag tiles should keep passing unchanged. That is what pins this down.